Several activities, including the suggestion screen, still extend the untyped BaseActivity2 base class. They should move to the binding-typed BaseActivity, so each screen's view binding is typed by the base class and the codebase stops depending on two parallel activity bases.

SuggestionActivity extends BaseActivity2 with no type parameter. It already overrides getViewBinding to return ActivitySuggestionBinding.inflate(layoutInflater), so the binding type is known at the call site but the base class doesn't capture it. The same pattern holds across ECertificateActivity, QrCodeActivity, SettingActivity, DashboardActivity and other screens. The aim is to retire BaseActivity2 in favour of the generic BaseActivity, parameterised by each screen's binding class. Each migration is a swap of the import plus the supertype, using the exact binding that getViewBinding already returns.

I'm keeping BaseViewModel2 and the getViewModels override untouched. I'm assuming BaseActivity declares the same getViewBinding and getViewModels contract as BaseActivity2; that still needs a look to confirm. If it differs, I'll adapt per screen rather than reshape the base. Screens that share ActivityMyLibararyBinding each get that type. This is probably a compile-level check more than something a test pins down. A smoke launch of the suggestion screen should confirm the binding inflates and paging still loads.